When WeChat refuses a share or mini program request, building the `{status: false, msg: "sendReq failed"}` answer takes a `JSONException` try/catch that can never really fire. It is noise repeated across the plugin. The failure answer should be built in one short, readable step, with the same keys and values.

Today, when `api.sendReq(req)` returns false, `WxShare` creates an empty `JSONObject`, puts `status` false and `msg` "sendReq failed" inside a try block, prints the stack trace on a `JSONException`, and then calls `callbackContext.success(ret)`. `put` with a boolean and a fixed string cannot fail, so the catch is dead code. `WxAuth` and the error branch of `AccessTokenTask` repeat the same shape. I want to build the object straight from `Map.of("status", false, "msg", "sendReq failed")` through the `JSONObject(Map)` constructor. That lets the `JSONException` import go in `WxShare` and `WxAuth` and brings in `java.util.Map` in all three places.

There are two edge cases. `Map.of` rejects null values, which is fine here: the share values are constants, and in the token task `e.toString()` is never null. Key order may differ from the old put order, so callers should read by key. I still need to confirm that the project's Java level and Android target accept `Map.of`. A test should pin down that a failed `sendReq` still answers through `success` with `status` false and that exact `msg`.